The employee-search updater has fallen out of step with the shared types it builds. The Either fold helper, the notification message, the search-employees state and effects, the selection output event, the document-info and company-settings models have had their parameters renamed or reshaped, so the updater no longer compiles. Sibling updaters such as order, list and cart-name editing are being aligned in the same way. The search screen needs to build again and behave exactly as it does today: the same searches, the same error mapping, the same add-employee flow and the same notifications.

The updater has two halves. externalUpdater turns user messages into state changes and effects: it re-runs a search with the stored, untrimmed query; it starts a search with a trimmed name; it clears the query and still fetches with an empty string; and it adds an employee to state.serviceId. internalUpdater folds the results. A failed fetch clears the employee list, treats a badRequest client error as a successful empty search, and maps the failure to a SearchError. A successful fetch builds employee info, picks a default document, and filters out employees in previouslyAdded. An add either chains an AddDefaultProject effect or emits a SelectEmployee output event.

Every call here uses named arguments, and the names no longer match their declarations. The fold helper now takes leftTransform and rightTransform. The state field is searchOperation. The effects take itemIds, itemId and event. SelectEmployee takes newItem, and the document model takes allowedDocumentTypes. The notification Message takes titleId and notificationType. The other updaters are being moved to the same names, so I only need to follow the declarations.

I'm keeping named arguments and renaming them, not switching to positional calls or adding old-name overloads. Several of these constructors take adjacent parameters of the same type: itemId next to employeeId and projectId. Named arguments are what stop a silent swap there. Old-name aliases would only keep the drift alive. A plain rename keeps the logic identical, which is the point.

Two spots need more than a rename. First, the error notification passes ttl = null today, and the reshaped Message may no longer accept that argument. I need to confirm that its default, if it has one, means the same thing as passing null. If it doesn't, the error snackbar's lifetime changes without anyone noticing. Second, the company settings I build for each employee set allowSelectingDepartmentManually = false, and the model now exposes mandatoryProject instead. That is a different meaning, not just a new name. I'll set mandatoryProject = false, but I still need to check whether downstream code reads this flag to decide if a project is required. A search result hardcoding "not mandatory" could hide a real requirement. The correct value might need to come from the employee response, and that still needs a look.

The edge cases should come through unchanged, and I want to check that they do. UpdateState still sends state.searchQuery untrimmed while FetchEmployees trims. ClearQuerySearch still fetches with "". A badRequest still yields Operation.Success with an empty list. CoroutinesCancellation still maps to BACK. The default document still falls back to the first document when no allowed type matches. In the add branch, the failure side still sets addingEmployeeOperation from msg.value.toUnitOperation(). The project branch still sets it to preparing until CompletedAddDefaultProject arrives.

Tests should pin the observable results rather than the names. UpdateState should move searchOperation to Preparing and emit FetchEmployee with the raw query. A badRequest failure should give Success with an empty list. A failed add should emit exactly one error notification with the "action not performed" string. A successful add without a default project should emit a SelectEmployee event that carries the returned service as newItem. I'd also add a test for the company settings flag once I know what value it should really have. The tests that build these messages and effects will need the same renames.